The recommend-a-founder screen no longer fits the shared activity contract. Other screens and the common base now use one name for the method that starts a numbered request and one for the callback that delivers its result, and the shared vote response model exposes its nested status under a different accessor. This screen still uses its own older names, so it falls out of step with the rest of the app. It needs to follow the common contract, with no change to what the user sees when recommending a founder.

Today onClick validates the input and calls submitRequest(46). That method shows an alert and sends nothing when there is no network. Otherwise it sends the request, and its callback logs the response and calls onResult(true, requestId, b). onResult closes the progress dialog, casts the response to RisingStarVoteModel and checks getData().isSuccess(). On failure it calls showModelError, and on success it shows an OK dialog with the message. Both methods carry @Override. The sibling screens are moving from callApi to requestData, so the base class contract has probably been renamed too. If so, these overrides no longer match anything and the screen will not compile until it follows.

I am renaming rather than adding bridge methods in the base class that forward old names to new ones. With bridges, every screen would have two entry points, and which one is called would depend on the screen. RisingStarVoteActivity uses the same RisingStarVoteModel, so the accessor rename from getData to getResponse has to be applied here as well, at all three call sites.

Request id 46 must stay the same in onClick, in the send switch and in the result switch. The no-network path and the progress-dialog handling stay as they are. The error listener probably reports failures through the renamed callback, and I still need to check that. A test should pin down that valid input sends request 46. It should also cover that a false nested success flag shows the model error and a true one shows the message dialog, and that the progress dialog is hidden on every outcome.